When a user opens the share popup on a work in the home feed, leaves it, then goes to another user's page and shares one of that user's works to WeChat, the share is not recorded exactly once on the server. Probably the screen left behind also reacts to WeChat's answer. A WeChat share should raise the work's share count by exactly one, whichever screen started it and whatever popups were opened earlier. Share counts are public, so double counting is visible to everyone. This needs fixing, and a regression test should guard it.

The home screen tests already cover a plain WeChat share from the feed. They click shareToWechat, catch the intent the screen starts, run WXEntryActivity with it, and check that getWorksInfo reports a share count of 1. What they don't cover is an earlier share popup that was opened and abandoned on a screen still alive when the real share happens. WeChat's answer comes back through WXEntryActivity, not to the screen that asked. If delivery goes over the static Otto bus, every registered screen with a share pending can react. The feed's abandoned popup probably does this and counts a second share. The app-side fix lives elsewhere and still needs a careful look at how pending share state is tracked and cleared.

The new HomeTest case shows the scenario. Log in as alice and build MainActivity. Wait for ll_share_box in the feed, click it, and then leave the popup alone. Start UserpageActivity for uid 3 and wait for its works to load. Get the first row from workAdapter and click its share box. Click shareToWechat in the latest popup window. Feed the started intent to WXEntryActivity, then assert that work 4 has a share count of exactly 1. I'm asserting on the server's count because that is what users see, and it catches both double counting and a share booked against the feed's work.

Because the bus is static, subscribers from earlier tests would also answer this test's events. HomeTest currently clears handlersByType and producersByType by reflection in its own setup. With more share and sign-in tests coming in other screen test classes, that clearing belongs in ServerScreens as a @Before that every subclass inherits. JUnit runs the superclass @Before before HomeTest's own setup, so the bus is empty before the custom seed server starts. Moving it lets HomeTest drop its local loop and the Bus and Map imports it only needed for that. The base class also gets the Weibo statuses server property for the other tests.

On edge cases, the test must open the feed popup without completing it, or it proves nothing. The WeChat answer must be the intent started by the user page and not by main. Otherwise the test would just repeat the existing feed case.